The answer view in the FAQ row layout uses the old `tvAnswer` naming style, while other views across the app now use descriptive names such as `characterImage` and `sendInquiryButton`. Its id should be renamed to match. Expanding and collapsing answers must keep working as before.

Today `bindAnswer` sets the question text. It then writes `getAnswer()` into `binding.tvAnswer` and uses that same view to toggle visibility. The value 0 is VISIBLE and 8 is GONE, so a collapsed answer takes no space. The expand indicator's selected state follows `isExpand()`. The id in the row's layout XML is being renamed to `answerText`, probably alongside the other layout renames in this effort. Once that happens, the generated binding field changes and `tvAnswer` will no longer compile. The `Intrinsics.checkNotNullExpressionValue` message names the field as well, so I'll update that string too.

Nothing about the logic changes. The visibility toggle and indicator stay as they are. I still need to check the layout XML and any other references to the old id, such as tests and styles. A test should pin down two things: expanded items show the answer text, and collapsed items leave the answer view GONE.